The rating flow and several other classes do their null checks and string comparisons through two small in-house helper classes, both named Checks but in different packages. They duplicate what the Kotlin standard library already provides, and the project already uses that library. Please move this file, and the related rating, video and subscription classes, onto the standard Kotlin runtime helpers. Then there is one familiar set of checks instead of two private copies. The behaviour has to stay the same: rating eligibility still depends on the same source strings, and null arguments are still rejected.

In this handler, `canShow` and `showRate` first reject a null activity or `rateFrom` through `abtest.Checks.notNull`. Then `canShow` compares `rateFrom` against fixed strings with `Checks.equal`, and which strings count depends on `conf.getFunRateTimes()`. Value 1 accepts "lucky", "ttaro", "ltaro", "com" or "wz". Value 2 accepts only "tclick", value 4 accepts only "planscan", and value 3 has no check. The same kind of helper shows up across the codebase in two forms, `abtest.Checks` and `runtime.Checks`, with slightly different method names (`notNull` vs `checkParameterNotNull`, plus `checkValueNotNull` and `throwUninitialized`). That split is the real problem: two local copies of what `kotlin.jvm.internal.Intrinsics` already does.

I'll map each call straight to its `Intrinsics` counterpart:
- `notNull` and `checkParameterNotNull` become `checkParameterIsNotNull`.
- `equal` becomes `areEqual`.
- `checkValueNotNull` becomes `checkExpressionValueIsNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The other obvious option is to merge the two `Checks` classes into one local helper. That would still leave a private API that only this project knows. `SubsCommonView` already imports `kotlin.Unit`, so the Kotlin stdlib is probably on the classpath already, and using it adds nothing new. The argument-name strings stay exactly as they are, including the existing "context" label for the `activity` parameter in `showRate` and the "sbuRv" labels in `SubsCommonView`.

Several things need care:
- `areEqual` has to treat nulls the way the old `equal` did. The literal is always the first argument and `rateFrom` is already checked for null before the comparisons, so a null `rateFrom` never reaches them.
- The exception type and message text from the `Intrinsics` checks may differ from what `Checks` produced. I still need to confirm whether anything catches or matches on them.
- Every import of both `Checks` packages has to be replaced, including in the files not covered here.
- Only once nothing references the two `Checks` classes can they probably be deleted.
- I'll update the comments that name `Checks`, in `SkuIdMapper` and `SubsBtn`, so they don't point at a helper that no longer applies.

Tests should fix the eligibility matrix in place. For value 1, each of the five accepted sources passes the source check and any other string makes `canShow` return false. The same holds for "tclick" with value 2 and "planscan" with value 4. A null activity or null `rateFrom` passed to `canShow`, `showRate` or `RateManager.showIfEligible`, or a null context or email passed to `sendFeedbackEmail`, must still throw before any logging or dialog work happens. In `VideoPlaybackController.play`, an empty uri must still fail with the existing IllegalArgumentException.